The waiting-room home activity's generated binding code talks to the view-injection library through opaque names: a notifier type `c`, a static field `c.b`, and methods `a`, `b`, `n` and `w`. Some of its calls also go to collaborators whose names don't say what they do. The code is hard to read and review, and it can drift from the AndroidAnnotations API and from the rest of the app. I want it to use the library's real view API and the app's proper dependencies for broadcast registration, doctor lookup and the hub connection. Behaviour must stay exactly as it is now.

Right now `WaitingRoomHomeActivity_` implements two interfaces with unclear names and holds a `c` instance as `viewInjector`. In `onCreate` it saves the static `c.b`, puts its own injector in its place, registers itself through `c.b(this)`, reads the intent extras, calls `super.onCreate`, and then puts the old value back. Every `setContentView` overload calls `viewInjector.a(this)`. The binding callback `w` pulls views through `n(id)`. None of these names tell a reader that this is the AndroidAnnotations notifier, listener and view-holder contract: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. That mapping is the core of the work.

I'll use the library's API directly. Implementing `HasViews` and `OnViewChangedListener` and holding an `OnViewChangedNotifier` makes the contract explicit. `replaceNotifier` returns the previous notifier, so the manual read-then-assign of the static field becomes one call, and restoring is another `replaceNotifier(previousInjector)`. I could keep the short aliases and add comments instead, but that leaves the code tied to names nobody can look up. The sibling generated classes, such as `AppointmentDetailsPastActivity_` and the doctor-profile and subheader views, are moving to the same API, so using it here keeps them all consistent.

Ordering is what can break, so it has to stay exact. Registration happens before `readIntentExtras`, and the extras are read before `super.onCreate`, so `appointment` and `hasTestResults` are set when base creation runs. The previous notifier must be restored only after `super.onCreate` returns. `setContentView(R.layout.activity_waiting_room_home)` then triggers `notifyViewChanged` through the overridden method. All three `setContentView` overloads must keep notifying after calling super, so bound fields always match the current layout. Inside `onViewChanged`, lookups can return null when the layout lacks an id. Only `runAgainText` is null-checked, and I'm keeping that as is rather than adding new guards in a rename.

The same body also reaches collaborators through unhelpful names. `StartTestClick.register` should become registration on `localBroadcastManager`. `SignalRHubHolder.fetchDoctor` should become `doctorRepository.getDoctor` with the appointment's doctor id. The hub connection comes from `apiClient.hubProvider`, and `connect` replaces `runOnHub`, still with "ConsultationHub", a null second argument, and the same `HubInvokeAction` for "PatientJoinedWaitingRoom". I still need to check that these fields and methods really exist on the base activity and the API client with those names and signatures. Otherwise this file won't compile.

Other files must agree. Anything that references the old interfaces or the static `c.b`, including the other generated `_` classes, probably needs the same treatment, and the library dependency must be on the classpath. The old aliases shouldn't stay side by side with the real API, because then two notifier statics could exist and registration would end up split between them.

For tests, I want to pin down four things:
- After `onCreate`, the global notifier is whatever it was before, not this activity's injector.
- Each `setContentView` overload triggers `onViewChanged` and rebinds `photoView`, `countdownText` and the other fields.
- A layout without `run_text_again_text_view` doesn't throw.
- With an appointment present, the loader is shown, the doctor lookup gets the appointment's doctor id, and the result receiver is registered for "com.syrolio.WAITING_ROOM_TEST_BROADCAST".

A check that the join call goes to "ConsultationHub" with the appointment id would also catch a wrong method mapping.